After a successful account binding, the binding screen stores the token through a call named like the generic string-settings save, which blurs two different jobs. The token should go through the service's dedicated OAuth-token path, and the screen's views should be set up as it is created.

Once binding succeeds, the screen shows a toast with the binder's tag and the expiry date. It then hands the token to binding.service.saveSetting under binding.currentBinder.getTag(). The token logic does more than store a string. It writes oauth_<name>_token and oauth_<name>_expiresTime, and when a "weibo" token is cleared to null it asks the revoke endpoint to drop the old token. The name saveSetting now means the plain string store, which writes a key and tells a listener which key changed. So I am naming the service method setOAuthToken and calling that here. I am not writing the two strings myself through the store, because that would skip the expiry handling and the revoke step.

The same rename must reach the other callers. ShareActivity's submitShare and the "weibo_binding" branch in SettingItemClickListener both need it, and the null there still means "clear the token". I also call bindViews() in onCreate, right after setContentView and before bindingLayout is looked up. It probably wires the title-bar views, which can only happen once the layout exists, but I still need to check what it does. A test should show that a successful binding stores the token and expiry under the binder's tag.